The app test driver can't work with lists or drop-downs. When `tap` names a row in a list, it walks up the views looking for something clickable and ends up clicking the wrong thing instead of selecting the row. `type` only handles text boxes, so a drop-down field (such as one on the homework form) can't be filled in. Scripted runs need to pick list rows and choose drop-down values by their text, the same way a user would.

Right now `tap` finds the view for the key and then climbs `getParent()` until it reaches a clickable view, and calls `performClick` on that. A row inside a ListView or Spinner popup is usually not clickable itself, and the list handles selection through its item-click listener. So the climb walks past the AdapterView and clicks some container, and the app's `onItemClick` never runs. `type` assumes the key leads to an EditText and throws "no text box" for anything else, including a Spinner.

In `tap`, I'll stop the climb when the parent is an AdapterView. If the view is still not clickable there, I'll call `performItemClick` on the list, using the position from `getPositionForView` and the id from `getItemIdAtPosition`. That fires the same listener a real tap would. A row that is clickable itself still gets a plain `performClick`. In `type`, if the key resolves to a Spinner, I'll loop over its items and `setSelection` the one whose `String.valueOf` matches the value, ignoring case. This relies on item `toString()` giving the displayed text, which is probably true for simple adapters. If nothing matches, the selection stays as it was, and that is easy to miss. Both paths call `settle()` as before.

The help text should mention the drop-down form of `type`. Printing the stack trace on errors will make failures easier to read. The homework save path probably runs its callbacks off the main thread in this harness, so `postValue` is the safer choice there. Tests should cover tapping a non-clickable list row and checking that the item listener fires with the right position, and typing a value into a spinner and checking the selected position.